After binding an Skb consultant in the test app, the stored login state is unreliable. The consultant-app flag and the full login result should be persisted as soon as the response is parsed. The per-field values taken from the stub user should then be the ones that remain.

Right now the binding flow posts to Business/BindingSkb and parses a LoginResult. It looks up user U1 in the StubServer and writes the password, login name and phone from it. It also writes the Skb mobile and link URL from result.ConsultantInfo. Only after all that does it call setIsOpenConsultantApp and saveLoginResult. That ordering causes two problems. If the user lookup or the ConsultantInfo access throws, for example because ConsultantInfo is null, the try block exits and the login result is never saved. And saveLoginResult probably writes some of the same preferences, so calling it last likely overwrites the stub-user values set just before.

I am moving those two calls to right after parsing, ahead of the user lookup. I am not guarding each individual access, because the reorder fixes both the partial-save problem and the overwrite in one step. Everything after them stays in the same order. A test should check two things: after binding, the stored login name, password and phone match the stub user; and the consultant flag and the saved result are present even when ConsultantInfo is missing.